The product list's progress dialog does not work reliably. The shared page-request callback is built while the fragment object is being constructed, before the fragment is attached to anything. It should be tied to a real fragment manager so that loading progress shows correctly on every page request.

Right now `request` is a field initializer. It calls `new ProductListRequest(this).attachProgress(getFragmentManager(), new ProgressDialogManager())` the moment the fragment is instantiated, for example from `newInstance`. At that point the fragment is not attached, so `getFragmentManager()` probably returns null. The progress manager then holds nothing usable, and the dialog either never appears or fails when shown. The object also depends on the fragment through `this` before the fragment is fully constructed.

I'll keep the field but leave it unassigned. I'll build it in the setup method that posts the first page, just before the `request.post(ApiParams.proInfoUrl, ...)` call, where the fragment is attached. A null check keeps the comment's promise that one callback is reused for every page request. It also means that if that method runs again, for example when the view is recreated, no second instance gets created. Any other code that touches `request` earlier would now hit null, so that still needs a look. A test should check that the first page load shows the progress dialog and that later page loads reuse the same callback.